The bottom popup windows (station picker, exception-reason picker, product-model picker) still cast the result of findViewById explicitly when they look up their list and close icon. These casts are redundant noise and trigger lint warnings. They should be cleaned up, with no change to what the popups do.

In ZhanDianPopWindow.onCreate the RecyclerView rv_yuanyin and the ImageView imDelect are fetched with findViewById and then cast to their concrete types. findViewById is probably generic in the SDK this project targets, so it returns whatever type the left-hand side asks for. That makes the casts dead weight. Dropping them lets the declared variable type drive inference and makes the compiler infer the same type as before. If the view under an id is of some other type, the call still fails at runtime with a cast exception, just as it does now.

The same pattern sits in YiChangFanKuiYuanYinPopWindow and ChanPinXingHaoPopWindow, so I'm cleaning all three together to keep them consistent. Adapters, layout managers and click listeners stay as they are. The existing comment about pop_zhandian_view declaring rv_yuanyin still holds. No new test is needed. A smoke check that each popup opens, lists its items and closes from the close icon is enough.